On the login screen, tapping the version label opens a test update dialog that advertises version 1.1.1 with the note "测试用，勿下载". This is developer tooling, but it currently works in every build, release included, so real users can land in a fake update prompt. The version label should stay visible but be inert outside debug builds.

Right now LoginActivity reads versionName from the package info, sets tvVersionName to "v" plus that value, and always attaches a click listener that calls showUpdateDialog with a hard-coded UpdateApkEntity. LoginTest relies on this. It taps "v1.0.0", checks for the dialog texts, presses the negative button and expects the activity to finish. The cause is simply that the listener has no build guard. I'll keep the label text as it is and attach the listener only when BuildConfig.DEBUG is true. Our BuildConfig object only carries isBeta, read from a system property, so I'm adding a DEBUG constant to it. Since this build only ships release, DEBUG is false. Beta is not the right gate, because beta builds still reach real users.

The test needs a new purpose. It should still assert the label reads "v1.0.0", then assert that tvVersionName has no click listeners. That pins down the release behaviour directly, with no need to tap and find no dialog. The DialogInterface import and the dialog assertions go away and assertFalse comes in. The test helpers dialogTexts, press and tap stay imported. Whether other tests still use them is worth a quick check.